Calls that read serializable intent extras through the typed getSerializableExtra(name, Class) overload still cast the result to that same type, for example (IddScreenName), (StorageType) and (IddContentType). The overload already returns the requested type, so these casts are redundant noise and probably raise redundant-cast warnings. They should go from every call site that uses the typed overload, leaving behavior unchanged: the same extras are read and the same null fallbacks still apply.

Right now the pager activity reads the screen name, the storage type and the content type with the typed getSerializableExtra that takes a Class argument, and it casts each result to the type it just named. That overload is generic and returns T for the class passed in, so the cast can never change anything and only clutters the line. The same pattern shows up in ScreenGrabListFragment, in the delete, favorite, share and click handlers, and in VideoCombineService for the storage type. Other files change too, so I still need to check the rest of the project for the same pattern. I'm dropping the casts instead of reverting to the untyped one-argument overload, because that older form is deprecated and really does need the cast.

Nothing about the runtime should change. A missing extra still comes back as null. The activity still falls back to CLIP_SCREEN_GRAB_PLAYER when there is no screen name. The storage type is still only overridden when its extra is present. getContentType still returns null when its extra is absent. Its "contentType != null ? contentType : null" expression is also redundant, but it is harmless and outside this cleanup, so I'm leaving it alone. No new test is needed. The build passing with the casts gone, plus the existing tests for the null-extra fallbacks, is enough to pin down that behavior is unchanged.